Vector3D no longer matches the engine's reflective object interface. The runtime, the other model classes and the value-conversion helpers now use a different set of names for property lookup, method dispatch, property enumeration, method references and number formatting. Vector3D still uses the old names. As a result, its overrides do not line up with the base class, and scripts cannot reach its fields and methods the way they reach Vector2D's. Vector3D should follow the current interface and keep its visible behaviour exactly as it is today: the same members, the same `toString` output and the same property order.

Today Vector3D exposes itself to scripts through three overrides. `getMember` switches on the name. It returns a `FlashMethodRef` for each method name, including `x`, `y` and `z`, and returns plain values for `_x`, `_y` and `_z`. A `case null` sends a null name to super so the pattern switch does not throw, and any other unknown name also goes to super. `callMethod` dispatches those same names to the real operations. `listProperties` writes `_z`, `_y` and `_x` with `addName` and then defers to super. `toString` truncates each coordinate toward zero to two decimals and formats it with `ValueConverter.formatNumber`.

The engine has moved to a different vocabulary. Vector2D now overrides `getProperty`, `invokeMethod` and `addPropertyNames` and returns `MethodRef`. The new `haxe.Exception` exposes its fields through the same hooks and uses `PropertyWriter.add` and `ValueConverter.asString`. ApplicationConfig now overrides `setNumberProperty` and calls through `ValueConverter.callField`. Vector3D's methods carry `@Override`, so they will probably stop compiling once ModelBase uses the new names. If they did compile as separate methods, the runtime would never call them, and script access to a Vector3D would silently fall through to the base class.

I am doing a direct rename rather than keeping the old methods as forwarding shims. Two parallel entry points would invite drift, and every other model class is moving the same way. The `@Override` annotations make this safe, because any name I miss becomes a compile error instead of a dead method. The method bodies stay untouched. The name-to-reference mapping, the value cases for the underscored fields, the argument conversions in dispatch and the super fallbacks all remain as they are.

A few details need care. The `case null` arm has to keep calling super through the new name, or a null lookup would regress. The name written in each `MethodRef` must still match a case in `invokeMethod`, because a mismatch falls through to super without an error. For `toString`, I need to confirm that `asString` renders a double the same way `formatNumber` did, so that -1.239 still shows as -1.23. Whether NaN still shows as 0 depends on the int cast and on how `asString` renders 0.0, so that part needs the same check. The enumeration order has to stay own names first, in the order `_z`, `_y`, `_x`, then inherited names.

Beyond this file, ModelBase and the remaining ModelBase subclasses need the same rename, along with anything that drives them. That means `MethodRef` itself, which must dispatch into `invokeMethod`, the `PropertyWriter` implementations, and the `ValueConverter` call sites. I still need to check that nothing outside these classes calls the old names directly.

Tests should cover each part of the contract. `getProperty` on `_x`, `_y` and `_z` should return the stored doubles. Names like `x`, `add` and `addPointAndMul` should return method references that, when invoked, reach the right operation through `invokeMethod`. A null or unknown name should reach the base class without throwing from the switch. `toString` on (-1.239, NaN, …) should render -1.23 and 0 for those coordinates. `addPropertyNames` should list `_z`, `_y`, `_x` ahead of the inherited names.